The grid adapter still talks about countries and flags: its fields, constructor parameters, ViewHolder field and class comment all use that vocabulary. The grid now shows generic titled items with icons, not countries. Anyone reading or extending the adapter is misled about what the data means. I want the adapter's naming and documentation to describe titles and icons, so it reads correctly for its current purpose. Behaviour must stay exactly the same: the same layout, the same views, the count driven by the text list, and the same resource lookup by position.

GridviewAdapter holds two parallel lists, listCountry of strings and listFlag of drawable resource IDs. getCount and getItem read only listCountry. getView inflates R.layout.gridview_row, fills the ViewHolder's txtViewTitle and imgViewFlag from textView1 and imageView1, and sets the text and image resource from the lists at the same position. The class doc, the comment in getCount and the comment about resource IDs all refer to countries or flags. Nothing is broken. The names just no longer match what the grid shows, so this is a pure rename.

I'll rename listCountry to listTitle, listFlag to listIcon, and imgViewFlag to imgViewIcon, and update the constructor parameters and comments to match. txtViewTitle already fits, so it stays. ViewHolder is public static and imgViewFlag is a public field, so any outside code that touches it would break. The change is only safe on the assumption that nothing outside this class uses it; I should search the project to confirm. Constructor parameter names don't affect callers. The layout IDs textView1 and imageView1 stay as they are, since renaming them would mean editing the XML for no real gain. The Log.d tag and its "FLAG:" and "Country:" labels also stay, because someone may be filtering logs on that text. Changing them is a separate decision.

Behaviour has to stay identical. getCount still follows the title list only, so the icon list still needs at least as many entries or getView throws IndexOutOfBoundsException. The comment keeps that warning under the new names. getView still never reuses convertView and sets the text and image only on a freshly built row. I'm leaving that as it is, because this change is about naming. A test should check that getCount equals the title list's size, getItem returns titles by position, and getView binds the matching title and icon resource.